The abstract widget-creator hook that decides whether the current profile gets refreshed has a misleading name. It suggests the widget is showing the current profile, but implementations report whether entries in their category changed. Rename it so its meaning matches its behaviour, with no change in behaviour.

In the refresh path of WidgetCreatorAbstract, the current profile is re-fetched from profileRepository using Navigator's active profile id only when isDisplayingCurrentProfile() returns true and reloadAdapters is set. The subclasses show what that hook really answers. SleepingWidgetCreator, WidgetCreatorNursing and PumpingWidgetCreator each return EntryChangeTracker's dirty flag for their category (Sleeping, Food, Pumping), and EventWidgetProvider returns false. So the condition is "entries in this category changed", not "this widget displays the current profile", and the name misleads anyone reading the refresh logic.

I will rename the abstract method to hasChangedEntries and keep its signature. Every override in EventWidgetProvider, SleepingWidgetCreator, WidgetCreatorNursing and PumpingWidgetCreator has to change with it, or the build fails on the unimplemented abstract method. The refresh condition keeps its logic and only uses the new name. Other subclasses or callers of the old name probably exist and still need a search. Behaviour stays the same, so existing tests should still pass. A useful test would check that the profile reload happens only when the category is dirty and reloadAdapters is true.